When loading the app list fails on the search screen, the skeleton placeholder keeps showing forever and no empty state ever appears. Also, once a fetch succeeds, every later resume fetches again. A failed load should end in the empty-state view, and a loaded list should not be refetched on resume.

Right now `onResume` calls `getAllApps` whenever `isFirstTime` is true. Only loading a cached list in `onViewCreated` sets it to false, so a screen with no cache fetches from the network on every resume, even after a fetch has already filled the list. The success path fills `searchList` but never clears the flag. I'll set `isFirstTime = false` in the success callback, right after the list is filled, and update the `onResume` comment to say this.

`onError` is empty, so a failure leaves the skeleton spinning. I'll hide it and show `lLLottie`, but only when `appListAdapter.currentList()` is empty, so a cached list already on screen is never replaced by the empty state. Other screens skip cancelled requests with `ShelfAPI.isCancelled`. This callback probably needs a look at whether cancels reach it. Tests should pin down three things: an error with no list shows the empty state, an error with a cached list keeps the list, and a resume after a success does not fetch again.